The game fragment class has pairs of stray blank lines between several methods. They appear around placeMark, clearTextViews, showGameSetupDialog, selectMatchingStation and onCreateView, and after a couple of inner task classes. The rest of the file separates members with a single blank line, so these gaps look like leftovers from deleted code. They make the file look unfinished and add noise when reading it. The spacing should be made consistent throughout, and the fragment's behaviour must stay exactly as it is.

In this class most members are separated by one blank line. In eight places there are three blank lines where something was probably taken out and the surrounding whitespace was left behind. These gaps sit before the skip-back Javadoc, before clearTextViews, before showGameSetupDialog, before the grid-size tile comment, before the game-kind setup Javadoc, before selectMatchingStation, before onCreateView, and before the favorite-marking Javadoc. Nothing about the code's behaviour causes this; it is purely layout.

I will reduce each of these runs to the single blank line used elsewhere, so the code between them is left exactly as it is. I am not running a formatter over the whole file. That would reflow indentation, braces and comment wrapping across several thousand lines and bury the real intent in noise. Fixing only the multi-blank runs keeps the edit easy to review and leaves the history of the rest of the file clean. The edge cases are spots where a blank run sits right before a Javadoc block or a line comment. There the one remaining blank line must stay above the comment, so the comment still belongs to the method below it. Anything like catch(Exception ex){} bodies or other oddities is left alone here.

Because nothing executable changes in this file, no new test is needed for it. The existing suite should still compile and pass unchanged. The test helper newGame is being adjusted alongside this, so that it answers the confirmation dialog only when that dialog has a message. That helper change stands on its own and does not depend on this cleanup.